Opening an existing loan entry on the edit screen replaces its stored date with today's date, so saving an unrelated change, such as a new note, quietly rewrites when the loan was made. Separately, when an interstitial ad is loaded but fails to show, settling a loan saves the data but never confirms it or leaves the screen. The stored date should survive editing, and settling should always reach the Done screen.

In onCreate, txt_date is filled from the stored entry, and a few lines later it is set unconditionally to today's date from a dd/MM/yyyy SimpleDateFormat. Update and settle save whatever the label holds, so every save overwrites the real date. The fix is to apply today's date only when contentNgutangin.getTanggal() is empty. That keeps a sensible default for entries without a date and does not change the date picker, which still starts at Calendar.getInstance(). The sibling debt editor has the same overwrite and needs the same guard.

For settling, the record moves to dbLunasNgutangin, is deleted from dbNgutangin, and then, if mInterstitialAd is non-null, the toast and the move to DoneActivity are left to onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only logs, so the user is stuck on a screen for a record that no longer exists. I will add the same toast (R.string.data_disimpan) and DoneActivity intent to the failure callback and update the comment to match. Tests should check that an edited entry keeps 01/02/2024 after update in both editors, and that a forced failure to show the ad still produces the toast and opens DoneActivity.